The dashboard adapter refers to its analytics events and chart types through short, unclear, fully qualified names such as d.c.a.b.p, d.f.b.a.e.h_2 and d.f.b.a.g.c_2. That makes the "Daily Insight" logging and the pie and line chart setup very hard to read, review or change safely, and each use spells out the whole path. The adapter should use the readable types of the charting library and the Answers analytics API. What gets logged and how the charts render must not change. The sibling insights, finance and multi-centre screens need the same treatment.

Right now the adapter logs a "Daily Insight" event in three places: finance, test and TAT info. In each place one of five branches on periodIndex (0 to 4) sets the period text ("Today", "Yesterday", "Last seven days", "This week", "This month"). It then builds an event through d.c.a.b.p, puts an attribute through event.b.a, and hands it to d.c.a.b.a.v().a. The chart code reads just as badly. FinanceMarkerView extends d.f.b.a.d.e_2. bindPieChart builds entries of type d.f.b.a.e.h_2 and d.f.b.a.e.c_2 and a set of type d.f.b.a.e.m. setupLineChart uses d.f.b.a.e.j and an anonymous d.f.b.a.f.e_2 fill callback. None of these names tells a reader what the object is.

The code already imports LineChart and PieChart from com.github.mikephil.charting, so the rest belongs to that same library. I will import MarkerView, XAxis, Entry, BarEntry, ChartData, LineData, LineDataSet, PieData, PieDataSet, FillFormatter, Highlight, LineDataProvider and OnChartValueSelectedListener, and use them directly. For analytics I will import CustomEvent and Answers and write new CustomEvent("Daily Insight"), putCustomAttribute(key, value) and Answers.getInstance().logCustom(event).

I am deliberately leaving the member calls alone. dataSet.b(1f), dataSet.a(3f), dataSet.j, lineDataSet.F, .u, .x and .D, base.a(false), chart.g() and the overridden a(...) methods all stay as they are. Renaming those would widen the change and risk altering behaviour. Here I only want the type references readable.

The repeated five-way if/else is tempting to collapse into a helper that maps periodIndex to a label, and a comment even mentions periodOptions. I will not do that here. Keeping every branch literal means each event name, attribute key and value stays exactly as today. That is easy to check by eye, and a refactor can follow on its own.

Some details need care. bindPieChart really builds BarEntry objects with a one-element float array for each slice. That is odd for a pie, but it is the current entry type, so I keep it and only name it. The data variables keep a ChartData<...> declared type, ChartData<PieDataSet> and ChartData<LineDataSet>, so assignment and setData behave the same. The call pieChart.a((Highlight[]) null) needs the cast to stay typed as an array, probably to resolve the overload. The fill formatter's a(LineDataSet, LineDataProvider) signature must match the interface exactly, or the @Override will fail to compile. Each branch declares its own local named event, so scoping is unchanged.

Other files need the same treatment. InsightsAdapter, Finance_new_activity and FinanceMultiCentreFragment take equivalent imports, and Finance_new_activity also needs BarData, BarDataSet, DataSet and PercentFormatter for its bar chart. Alongside the imports in InsightsAdapter, the preferences name becomes AppUtils.PREFS_NAME and the client call becomes client.post. Both need to line up with AppUtils and ApiClient, which I still have to check.

A test should pin down the logged payload. For each card and each periodIndex 0 to 4, exactly one "Daily Insight" event should go out with the right key ("Finance Info", "Test Info" or "TAT Info") and the right period string. For the charts, bindPieChart should produce one entry per label with the matching patient count, and setupLineChart should produce one Entry per bill with x equal to its index. Beyond that, a clean compile of all these files is the main check that every type matches its overridden signatures.